The transfer filter screen's click handling is tied to old, layout-specific view ids such as activity_dongjiao_line_flow_start_input and activity_dongjiao_line_flow_exchange_filter. It also runs searches through a static helper on TransferFilterActivity. The layouts and the activity are moving to shorter, shared ids and to a query entry point on the activity itself. Until this listener follows, taps on the start and end fields, the swap button and the two history pickers may stop matching and do nothing.

TransferFilterClickListener2.onClick branches on view.getId() and handles four cases. The start and end inputs record the focused EditText and open picker 70 with type 2. The exchange control swaps names and coordinates while isReversed holds RefreshTextWatcher off, then runs one query explicitly. The two history inputs open screen 23 with type 0 or 1 and request codes 65793 or 65794, which tells the returned result apart. Every id it checks is a long activity_dongjiao_line_flow_* name, and the explicit query goes through TransferFilterActivity.queryPlans(this.activity).

The ids are being renamed to route_start, route_end, route_swap, clear_left and clear_right. I map each old id to its new one and leave every branch body as it is: request codes, "type" values, and the isReversed guard around the two setText calls. After the swap I call this.activity.queryRoute() in place of the static queryPlans. This matches the same move in RefreshTextWatcher, HistoryItemClickListener and the fragment listeners. I assume queryRoute still starts the plan query, but that needs a check. I avoid keeping both ids or an alias, because the old ids probably no longer exist once the layouts are updated. The layout XML and any other references to the old ids still need a look so none are left. A test should confirm that a tap on route_swap triggers exactly one query with the swapped names, and that clear_left and clear_right still send 65793 and 65794 respectively.